The credit down payment input never appears, even when a payment option offers a down payment, because the code always hides it after setting its visibility. It should show whenever a down payment is available. Also, nested sub-item rows in the payment radio button stay registered with the checked-id observable after they are cleared, so stale rows keep reacting.

In PaymentRadioButton, tilCreditDownPayment gets its visibility from whether payment.downPayment is non-null, and the very next line forces it to false. The downPayment block below still fills in the hint and min text, so that work is thrown away on a field nobody can see. PaymentItemView does the same thing with cardHolderLayout, and even carries a comment saying the input always ends up hidden. The fix in both places is to drop the forced hide and let the null check decide.

Separately, the bind path and the non-credit path both call llSubItems.removeAllViews(). The comment there says the nested rows are rebuilt on every bind. The removed children are probably still attached as observers of the checked-id Observable, so they leak and keep getting notified. Before each removeAllViews I should walk the children and call deleteObserver on every one that is an Observer, allowing a null observable. A test should check that rebinding leaves the observer count unchanged, and that the down payment field is visible exactly when downPayment is present.